In the settings screen, a row scrolled partly past the edge of the scrolling panel is drawn clipped. A click outside the panel, for example on the upper part of Save Changes, still presses that hidden row. It can open the reset confirmation instead of saving. Clicks outside the panel should reach the widget the user actually sees there.

Today the screen clips scrolled rows to the band between scrollTop and scrollBottom when it draws them. Mouse clicks, though, go straight to the inherited method_25402, which tests every child widget. A row whose bounds stick out past the panel edge still counts as visible (field_22764), so it can take a click that lands on Save or Cancel. The test case is the reset row hanging below the panel: clicking Save opens the confirmation screen and never saves.

I override method_25402. Clicks whose y coordinate (comp_4799) falls inside the panel band go through unchanged. For clicks outside the band, I hide the scroll widgets that are currently visible, hand the click to the parent, and restore them in a finally block so an exception cannot leave rows hidden. I restore only the ones I hid, so rows that were already hidden stay hidden. I chose this over reordering children or clamping widget bounds because the layout stays untouched. A test should scroll the reset row so it ends just below Save's middle, click Save, and check that "Settings saved" appears and no confirmation screen opens.